The avatar view no longer builds against the rest of the prism components. It reads the size style's text style the old way, and its presence setter calls `setDelegate` with no argument, so the presence icon it looks up is thrown away. Callers also expect to call `setPresenceStatus(...)` as a plain method. The avatar should compile, show the right presence icon, and support that call form.

Right now `applyNameDrawable` reads `sizeStyle.styleRes` as a property. The size styles such as AvatarStyle110 now expose the text style through a `getStyleRes()` function instead, so the avatar has to call that. In the `presenceStatus` setter, `presenceContentDrawable.setDelegate()` is called empty, and the `ThemeResolverProvider.getResolver().getDrawable(context, iconRes)` expression on the next line is just evaluated and dropped. The delegate therefore never gets the icon chosen for the status. I fold that expression into the `setDelegate` call so the resolved drawable becomes the delegate. The warning path for sizes without presence, and the overlay positioning, stay as they are.

Callers prefer an explicit `setPresenceStatus(value)` method. The top bar already moves to that call form. On the JVM, declaring that function next to the property setter would clash on signature. So I rename the setter's JVM name, the same way the default top bar handles `actionListener`, and add a small function that just assigns the property. Kotlin property syntax keeps working, and the presence logic stays in one place.

Other classes rename their resolver methods in the same change, so call sites across the module need a look. A test should check that setting a supported status puts the matching icon on the presence drawable. It should also check that the method and the property assignment behave the same, and that unsupported sizes still only log a warning.